Clicking the Vref selection field (rv_sel) on the detector parameter screen before any parameter line has loaded crashes the app with a NullPointerException. The same crash hits the other detector-register fields. Until a parameter line exists, the click should simply do nothing.

RvSelTextClickListener.onClick reads the current value as owner.mParamLine?.fixedParamLine!!.detectorRegister.rvSel. The safe call covers a null mParamLine, but the result then goes straight into !!. So when mParamLine is still null, or fixedParamLine is null, the click throws instead of opening the 0..3 edit dialog. The sibling listeners use the same pattern: pwctl, pwctlCol, idac, idacVbias, pComp, aoutSel, vGfid, sizeA, upRow. They need the same fix.

I'll keep the safe calls going through detectorRegister and end with ?: return. That way a missing value leaves onClick before showEditDialog runs, and no dialog appears. Showing the dialog with a placeholder default would let the user confirm a fake value and send it to the presenter, so I'd rather skip it. The bounds and the callback stay as they are, and the comment changes to describe the no-op. A test should click with mParamLine null and check that there is no crash and no dialog, then click with a loaded line and check that the dialog opens with rvSel.